The nav state classes, PreparingState among them, check arguments and compare fields through the unclear helper `i9.l_2` (`e` and `a`). The calls are hard to read and hard to trace. Switch to the standard Kotlin `Intrinsics` null-check and equality calls, keeping behaviour unchanged.

In PreparingState the constructor calls i9.l_2.e("place", navPlace) before storing place. equals compares place and then download with i9.l_2.a. The two names say nothing about what the helpers do, and the argument order for e is name first, value second. That is the reverse of Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. So when I swap calls I must also swap the arguments, or the message will carry the object and the check will test the string. Nullable download is still compared with Intrinsics.areEqual, which treats two nulls as equal. The hashCode comment about null download stays as it is.

The same pattern runs through the sibling states, NavPlace, Ready, Query and AppStateStore, so I'll replace every call site together. Otherwise the old helper lingers in some classes and not others. A test should pin down the following: constructing with a null place throws an NPE that names "place", and equals still holds for matching place/download pairs, including both downloads being null.